The query manager test checks that a feature a finding still refers to cannot be deleted. It does not check the same for an ACPP that a feature refers to, so a regression in that guard would go unnoticed. The test should also assert that deleting that ACPP is refused with an entry-in-use error. The delete-on-EDT block now appears several times in the test and is verbose. Deletions should read as one short call, so the in-use checks and the later successful deletions are easy to follow.

In QueryManagerTest, every deletion is an inline Program.onEdt lambda that calls controller.deleteEntry and returns null, because onEdt expects a value. This appears in the in-use check for features, in the later successful delete of the same feature, and in the duplicated-feature-number test where the second feature is deleted. The in-use check itself catches an AssertionError around that lambda and checks that its cause is an EntryInUseException. That is probably how a failure on the EDT reaches the caller, and the existing test already relies on it.

The gap is that only one reference direction is covered: finding to feature. The same scenario also has an acpp key that the feature points to, reached through q.getAcppManager(). Deleting that ACPP while the feature still exists should fail the same way. I want that checked before the feature's links are cleared and the feature is changed, because afterwards the references may no longer hold. Both assertions go at the same point, ACPP first and then the feature. Each is one assertInstanceOf wrapped around assertThrows(AssertionError.class, …).getCause(), calling the new delete helper.

To keep those lines readable, I add a small static helper, delete(BaseEntryManager, Key). It wraps the onEdt call and hides the return null. Every existing inline delete then uses it: the successful feature delete after the edit, and features/second in the duplicate test. A helper in the test class fits better than touching the controller API, since this is purely test convenience and matches how load is already written.

addRow currently builds a DataRow, adds it to the data set's table, and returns it. I make it return void, since it is probably only called for the side effect; I still need to check the other calls in this class to be sure none uses the return value. The existing assertions after the delete stay as they are: the inputunit row loads empty, and the lower feature no longer lists the deleted feature in the interstratigraphy table. The duplicate-number check still ends with no duplicates. The new assertion pins down that an ACPP still referenced by a feature is refused with EntryInUseException, and the ACPP must still exist so the rest of the test keeps running.